The QR scanner reopens the browser on every camera frame while a web-link code stays in view. One visible link should be able to flood the user with repeated page launches. A link that is held in view should open its page only once.

Right now the decode callback in ASDecoderActivity sets the result text, updates the points overlay and then calls openWebPage_method with every decoded text. The decoder probably reports the same code again on each preview frame, so the same URL keeps being launched for as long as the code is in front of the camera. I want to remember the last text that was read in a field and pass the text on only when it differs from that field. The text view and the overlay should still refresh on every frame. Non-link text still goes through openWebPage_method, which ignores it. The field starts as null, so the first read always goes through. Because only the last read is stored, a different code and then the original one again would open that page a second time. That seems acceptable.

For the test, I'll keep the existing link test and hold on to the Camera from startPreview so I can feed it a second frame. After the first launch has been consumed, the same code shown again should leave getNextStartedActivity null. I'll rename the test to say the page opens once.